The article detail screen has two problems. When an article is still loading and the user leaves the screen, the answer can arrive after the page has been torn down and reach views that are already released. It should be silently ignored instead. Also, moving to the previous or next article skips advertisement rows. But when an ad row sits at the very start or end of the list, the skip steps past the end and fails. It should show the usual "当前已经是第一个资源" or "当前已经是最后一个资源" message and stay on the current article.

The screen loads an article through two request paths. Their subscribe callbacks, `onInitSubscribe` and `onDetailSubscribe`, only call `showProgress()` and throw the `Disposable` away. Nothing can cancel a request once it has started. In `onDestroy` the activity calls `mWebView.destroy()` and sets `mWebView` to null. If the user taps next and leaves right away, the response still comes back on the main thread and its handlers work with a page that no longer exists. A null `mWebView` is the likely casualty. Any error from that probably ends up in the RxJava global error handler rather than being handled on the page.

The navigation bug is a bounds issue. For "next", the code sets `index = currentIndex+1`. If that row `isAD()`, it increments again and calls `getData().get(index)` with no further check. The "previous" path does the same thing in reverse. For `News` and `BookChapter` alike, an ad row in the last position therefore reads past the end of the list, and an ad row at position zero reads index -1. The first step is probably already guarded somewhere above these branches. The second step, after skipping the ad, is the one that can run off the list.

For the lifetime problem, I'll keep a `CompositeDisposable` on the activity. Both subscribe callbacks add their disposable to it, and `onDestroy` disposes it before destroying the web view. I could instead null-check `mWebView` in every result handler. That would leave the request running and scatter guards across the code, and it is easy to miss one. A single `Disposable` field would not fit either: there are two subscription paths, and repeated next and previous taps start new requests while older ones may still be in flight. A composite collects all of them and cancels them together.

For the bounds problem, I'll add a check right after the ad skip in all four branches (next and previous, for both `News` and `BookChapter`). When the new index falls outside the list, the code shows the matching toast and returns, so the current article stays on screen. The last/first messages should use the same wording the user already sees at the ends of the list. An ad that is not at an end is still skipped exactly as today.

The test should pin down both behaviours. The Robolectric test needs access to the `ActivityController` so it can tap next and then pause, stop and destroy the activity before the article arrives. Meanwhile it collects errors through `RxJavaPlugins.setErrorHandler`. At the end the collected list must be empty, and the handler must be reset afterwards. A second list with ad rows at both ends, such as null, "115", null, opened at position 1, should show the first-resource toast on previous and the last-resource toast on next, with no exception.